When the app loads its start data after log-in, nothing keeps the user, app settings and user settings that come back, so they are not stored locally. The start call should persist all three into the user store, the same way the individual fetches already do.

Today UserRepository keeps each piece on its own. fetchAppSettings writes its result under KEY_APP_SETTINGS when the call succeeds, and updateUser keeps what the backend returns. The SessionManager start call gets back a StartupResponse that holds the user, the app settings and the user settings together, and it needs a single place in the repository that stores them. I want that to be a plain, non-suspending method that takes the response and reuses the existing write helper with the matching keys and serializers: KEY_USER with UserData, KEY_APP_SETTINGS with AppSettings, and KEY_USER_SETTINGS with UserSettings. SessionManager can then call it from onSuccess. This means the repository does not make a second network call.

Each field of the response can be null. I write only the fields that are present, so a missing field leaves its stored value alone and does not wipe it. That keeps a partial answer from throwing away good data. A test should check that a full response stores all three values, and that a response with one field null leaves that key's earlier value in place.